The rent-me page lets users browse and book people, but it gives no way back to their own orders. The list of bookings I made (my schedule orders) and the list of invitations I received (my invitation orders) can't be reached from anywhere a user would look. The page's "my schedule" and "my invitations" entries should open those two lists, so users can pay, confirm, cancel or answer invitations.

Right now the rent-me fragment wires click handling for the near card, the city label and the invite banner in initView, and onClick dispatches on the view id. The layout already has tvMySchedule and tvMyInvitation, but nothing listens to them. So HnMyScheduleOrderActivity and HnMyInvitationOrderActivity have no real opener from this page, and the tests have had to start them directly with an Intent after logging in. The fix is small. I register the fragment as the click listener for both ids next to the existing ones, and I add two cases to the existing switch that call mActivity.openActivity, the same helper already used for HnLocationActivity. That keeps the pattern consistent. A separate lambda per view, as the dating fragment does for its who-saw-me entry, would split the page's navigation across two styles. Neither entry needs extras: both lists work off the logged-in user. I add short comments that map 我约的人 to the schedule list and 约我的人 to the invitation list, since the mapping isn't obvious from the ids.

The tests should stop starting these activities directly. Instead they should open the main screen, swipe the home pager to the 租我 page, tap the entry, and expect the matching activity to be the next one started. That pins each id to the right activity. The schedule and invitation test helpers then go through this real path.